The result messages shown to lottery users have typos. The 3rd-prize message reads "You are of of the 3rd prize winner..." on both the PDF and live result screens. On the PDF screen, the no-prize message shown in the scan dialog ends with a stray double quote. Both messages should read correctly and match each other across screens.

In PdfActivity and LiveResultActivity, the count/prizeNumber == 3 branch hardcodes "Congratulations!! You are of of the 3rd prize winner...". Every other branch uses proper wording, for example the generic "one of the Nth prize winner..." branch. In PdfActivity's no-prize path, showScanFeedback is called with noPrize + "\"" when isDialogShowing is true. The non-dialog path sets plain noPrize on qrResultText. So the same outcome currently shows different text depending on whether the dialog is up. I'll fix the literal in both activities and pass noPrize to the dialog as it is. Pulling these strings into shared constants or resources would prevent this kind of drift, but that's a larger refactor than these typos need.

PdfActivityTest currently expects the buggy strings. Its 3rd-prize case ("AA 196033") and its dialog no-prize case ("AE999999") need to expect the corrected text. The tests should pin down the exact message for each prize tier and for the no-prize case in the dialog, so the stray quote and the "of of" typo can't come back.